The looping recycler adapter crashes in two cases. It crashes when the list asks for its item count before a request adapter is attached. It also crashes when it creates view holders, because each holder is built around a null view. It should report an empty list until a source exists and always hand the RecyclerView a real view.

Right now getItemCount dereferences requestAdapter with no check. If RecyclerView queries the count before the adapter is wired up, or after it is cleared, that throws. onCreateViewHolder builds a PlaceholderViewHolder with a null view. RecyclerView.ViewHolder rejects a null itemView, so every holder creation probably fails outright. Returning 0 when requestAdapter is null is the natural empty state. The looping branch only applies when the count is above 0, so it stays untouched. For the holder, I'll make an empty View from parent's context rather than inflating a layout, which keeps the placeholder cheap and needs no resource.

onCreateViewHolder still calls requestAdapter.getCount() without a guard. That seems fine, because RecyclerView won't create holders while the count is 0, but it is worth a look. Tests should pin down three things: getItemCount returns 0 with no request adapter attached, the looping count is still endless when items exist, and onCreateViewHolder returns a holder whose itemView is non-null.